In the video list adapter, the private helper that reads a row's video ID is named getLong. Its name suggests it returns a long, but it returns the ID as a decimal string for building the thumbnail URI. Readers get misled. The name should say what the helper actually provides.

Today the adapter builds each thumbnail URI by appending a string to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That string comes from a private helper called getLong. The helper reads the _ID column with getLong and concatenates it with an empty string to make a decimal string. Glide then loads that URI into ivthumbs. Behaviour is fine. The problem is the name, which describes the cursor accessor used inside rather than the value returned. Anyone reading the call site could expect a long and wonder why it is passed to withAppendedPath.

I'm renaming it getVideoId. That matches how the nearby rename of deleteTmpFile to deleteVideoFile names things by purpose, and the _ID-to-string conversion stays exactly as it is. The helper is private, so the only caller to update is the thumbnail binding. I'll still search the class for any other use. Nothing observable changes, so no new test is needed beyond confirming thumbnails still load with the same ".../id" URIs.